The Robolectric UI tests run on the default emulated screen, so whether a view a test taps would actually be visible to a user on a real phone is never checked. They should run on a realistic phone-sized screen, so that taps on views laid out off-screen fail the test instead of passing.

StartRunner runs under RobolectricTestRunner with native graphics and no device qualifiers, so its activities lay out on whatever screen Robolectric picks by default. The shared CareTestBase is being changed so that tap also requires a view to have a visible part in its window. That check only means something if every UI test uses the same realistic screen, so the base class pins a phone-like configuration. StartRunner does not extend CareTestBase, so it would not pick that up. I give StartRunner the same class-level @Config qualifiers string, w360dp-h640dp-xxhdpi, so both suites lay out alike.

I am not adding per-test configs or a global robolectric.properties. A class-level annotation matching the base class is explicit and easy to see. With a larger screen, some layouts may now push views off-screen or change the timing of content, as LearningJobsTest needs adjusting. So after the switch, StartRunner's tests still need to be run to confirm they pass on this screen.